The MTIE and TDEV chart commands parse their data on a background thread. They then build the chart frame or show the "no data" alert from that same worker thread, which means Swing is touched off the event thread. The palette disable is also sent directly rather than on the event thread. All UI work, including the palette disable and enable, should run on the Swing event thread while parsing stays in the background.

Right now `execute()` notifies the bus directly with the "disable" `PaletteControlEvent`. It then starts a thread that constructs the `MTIEModel` (or the list-based model) and, still on that thread, checks `getLabelsData().size() == 0`. From there it either shows a `JOptionPane` alert and hides the dialog, or builds the chart frame. Finally it posts the "enable" event through `SwingRunnableMessage`. Creating frames and dialogs from a plain worker thread breaks Swing's single-thread rule and can cause intermittent painting or ordering glitches.

I'll keep the model parsing on the worker, since that is the slow part and the reason for the thread. Everything after parsing goes into a `SwingUtilities.invokeLater` runnable. The enable event stays at the end of that runnable, so it still fires on both the empty and non-empty paths. I'll also send the disable through `SwingRunnableMessage`, as the enable already is. The palette handling then runs through the same path at both ends, and the disable is probably queued before the worker's later enable.

`model` is a local that is assigned exactly once, so the anonymous runnable can capture it. It may need to be declared final for older Java versions; I still need to check that. `CreateTDEVChartCommand` has the same structure and gets the same treatment. A test should assert that the chart or alert and the enable both happen on the EDT, and that the palette always ends up re-enabled.